On a scrollable result set, absolute positioning returns false for valid rows near the end. For example, absolute(3) on a six-row customer query fails, and jumping to the last row can leave the position one off. Any row from 1 to the last should be reachable.

Rows arrive 1-based, and lastIndex appears to be zero-based. The current out-of-range test adds 1000 to row - 1 before comparing it with lastIndex, so any row within that distance of the end is rejected unless it equals lastIndex. Comparing that raw row number with the zero-based lastIndex is itself an off-by-one. The fix is to compare row - 1 with lastIndex directly: fail only when it is beyond the end, and treat equality as the last row, with copyCursor set to lastIndex and cursor set to the last buffered entry.

The in-memory window check has the same kind of mistake. Memory holds zero-based indices starting at copyCursor - cursor, so valid 1-based rows run from one above that offset to offset plus rows.size(). The current >= lets row equal the offset, which would compute cursor as -1, so it must be a strict >. A test should call absolute(3) and check that the value is 3 before calling last(). It should also confirm that an insert after an update persists alongside the update.